Callers across the app go through a string helper class named StringUtils2 for transformBack, isEmpty, setTexts and similar helpers. The "2" suffix is unclear and makes the utility awkward to find and use. The wanted outcome is that the splash presenter and the other callers use the helper under the plain name StringUtils, with no change in behavior.

Right now SplashPresenterImpl imports StringUtils2 and calls it in two places. It calls transformBack on the stored login username and password to fill userPhone and userToken. In verifyToken it calls isEmpty on userBean.token, and an empty token sends the user to login via goToLogin(500). Other classes use the same helper the same way. ChatUtil and LoginModelImpl call transformBack. MyExpressActivity and MineFragment call setTexts, isEmpty, isNotEmpty, formatString and setTextOrDefault. The need is about naming only. The logic should stay exactly as it is.

I am changing call sites, not adding a second class or a forwarding alias. Two helpers with overlapping names would keep the confusion alive. So every import and call moves to com.norleria.butler.common.utils.StringUtils. Other files use the helper as well, and I will search the whole project for any StringUtils2 reference so nothing is left that fails to compile. I also need to check that no other StringUtils import, such as one from a library, clashes in any of these files. No new logic is involved, so a build is the main check. A test could pin down that an empty token still leads to login and that transformBack returns the same values it did before.